The ad listener for the fast-translate screen extends a class and overrides methods with unclear short names, c_2, c and e, rather than the Mobile Ads SDK's public listener API. It should use the public SDK types so the code is readable and keeps working when the SDK is updated. The behaviour stays the same: the ad container becomes visible when an ad loads and is hidden when loading fails.

FastTransAdListener currently extends c_2 and overrides c(m error) and e(). Judging by the bodies, c is the load-failure callback, because it sets activity.adViewContainer to GONE, and e is the loaded callback, because it sets it to VISIBLE. Both bodies check that the container is non-null first. The names give no hint of their meaning, and they tie us to internal symbols instead of the SDK's public contract. The other code is moving to public APIs in the same way: ML Kit Translator, Retrofit Callback, BillingClient, MobileAds and FirebaseRemoteConfig.

So I extend AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). I keep each body exactly as it is, null checks included. With @Override in place, the compiler tells me if a signature is wrong. Whoever attaches this listener to the AdView, probably FastTransActivity, still needs a look to confirm it uses the public AdView type. A test should check that onAdLoaded leaves the container visible, that onAdFailedToLoad leaves it gone, and that neither one crashes when adViewContainer is null.